The procedures that play sounds through the Forge sound registry are full of explicit (SoundEvent) casts on the registry lookup. The same goes for (SimpleParticleType) casts on modded particle lookups elsewhere. The lookup already yields the right type, so the casts are noise. They clutter the code, trigger redundant-cast warnings in IDEs and builds, and hide real warnings. In some files they are the only reason certain imports exist. I'd like these redundant casts gone from the dismantle procedure and related files, with sound and particle behaviour exactly as it is now.

In WaffleDismantleProcedure there are three places that fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and cast the result to SoundEvent. One is the beacon power_select charge sound. The other two are the jujutsucraft:sword_sweep sound, once after the explosion and once in the cnt1 1/6/11 sweep branch. getValue on the sound-event registry is probably already typed to SoundEvent, so the cast is a no-op. Dropping it leaves the assigned type, the null checks and the m_5594_ calls exactly as they are. The pitch and volume arguments stay the same too.

I could add a small helper that looks up and plays a sound. That would touch every call site and change structure for no functional gain. Suppressing the warning would just keep the clutter. Removing the casts is the smallest edit and matches what the other files in this cleanup need. In JogoFlame1EnhancedProcedure and IceSpeedBreakerProcedure, some casts sit inline as m_5594_ arguments rather than in assignments. There the overload resolution should still pick the SoundEvent parameter, which I'll confirm by compiling. For the particle casts on PARTICLE_BROKEN_GLASS.get(), I'm assuming the registry object is typed as SimpleParticleType or at least as a ParticleOptions that m_8767_ accepts. Once those casts go, the SimpleParticleType import becomes unused and should be removed. The same applies to the SoundEvent import in files that no longer name the type. In this file SoundEvent is still used for the local declarations, so its import stays.

There is no behaviour to pin down beyond compilation. The project should build cleanly with no new unused-import or type errors. A quick in-game check of the charge, explosion and sweep sounds would confirm nothing shifted. Missing registry entries still come back null, and they are still guarded by the existing null checks where those exist.